The engine's pointer flags and some fields have names that say the opposite of what they do. The flag that consumers read as "the pointer was just lifted" is called a dragging flag. The flag that is set while the pointer moves has a generic pointer name. The field that holds the menu controller is called an asset loader. This misleads anyone writing or reading touch handling in the menu and game cells. The names should match their meaning, and tap, drag and scroll behaviour must not change.

In the scrollable menu, the tap path runs when `wasPressed || wasDragging` is set. It skips a release that has already scrolled the list (`!scrolled || !wasDragging`), clears the flag and hit-tests `lastPenX`/`lastPenY`. Separately, `wasPointer` is consumed once per drag step and compared through `dragDeltaY` against `rowHeight` to move by one row. So `wasDragging` really means the pointer went up and `wasPointer` really means it moved. Other cells read them the same way: BoxMatchGame and OpAnimate treat `wasDragging && !pointerMoved` as a tap on release. I'll make the release checks use the engine's existing `wasReleased`, drop the redundant `wasDragging`, and rename `wasPointer` to `wasDragged`. I'll also rename `assetLoader` to `menuController`, since it is a `MenuController` and callers use it for `loaded` and `registerScore`.

The risk is the merge. `wasReleased` already exists, so I still need to look at every place that sets or clears it and at the pointer-release handler that used to set `wasDragging`. Otherwise the two meanings could clash and the flag could fire twice or be cleared early. Every CellCommand that reads these flags has to change together, and the related menu, text view and edit box fields in GameEngine get clearer names too. Tests should cover three cases. A release without movement triggers a tap at the pen position. A release after the list has scrolled does not select. A drag of at least one row height moves the selection or scroll by exactly one row per step.